The screen capturer talks to the screen capture service with bare integer message codes (1, 2, 3, 5). A reader cannot tell what each number means without digging through the service. If the service ever renumbers its messages, the capturer silently sends or expects the wrong ones. The capturer's message codes should come from the service's own definitions. That keeps both sides in agreement and makes the client code readable.

Right now the capturer builds messages for the service and sets `what` to literal numbers. It sends 1 to start recording, 2 to ask whether recording is running and 5 to change the capture format. Its incoming handler switches on case 3 for the recording-status reply. The only hints about meaning are the comments, variable names and a log message, `>MSG_RECORDING_STATUS`. The service presumably switches on the same values, so the two sides are tied together only by matching magic numbers. I want each number replaced with a named constant on `ScreenCaptureService`: `MSG_START_SCREEN_RECORDING`, `MSG_CHECK_IS_RECORDING`, `MSG_RECORDING_STATUS` and `MSG_CHANGE_CAPTURE_FORMAT`. Referencing the service's fields, rather than declaring local copies in the capturer, gives a single source of truth.

I still need to check that those constants exist on the service, and that they are compile-time constant ints, because a switch case label must be a constant expression. Their values must be 1, 2, 3 and 5 so behaviour stays the same. The bundle keys ("isRecording", "width", "height", "screenPermissionIntent") stay as string literals. A test that starts capture, changes the format and checks the status reply would confirm the service still receives and answers the same messages.